The home-screen adapter (LongMovieItemAdapter4) handles several of its callbacks as anonymous lambdas and objects written inline in the view holders' bind code. These are the banner click, the ad banner's image loading, the video-list and top-picture network results, and the title tab click. Some callbacks in the same adapter are already separate handler classes, so the holders are inconsistent, and these inline callbacks are hard to read and to exercise on their own.

Give every one of them the same standalone shape. What the user sees must not change: banner taps, banner images, loaded lists, adapter choice by style, and switching title tabs.

Right now the bind code mixes two styles. The ad banner's delegate and the style-v2 item click already go through separate handler classes that take the holder as `this`. But the banner's `addBannerListener`, the `BGABanner.Adapter` for `mBanner`, the two `BaseSubscriber` objects passed to `presenter.getVideos1` and `presenter.getVideosTopPic`, and the `mAdaptertitlev2` item click are all written inline. Each one except the `BGABanner.Adapter` reaches into the holder's state (`binding`, `mAdapter`, `hashLoadsMap`, `selectPostion`) or into locals such as `items` and `component`.

I want each of these moved into its own named handler that receives the holder. Any extra values a handler needs get passed in explicitly, which matches the pattern the existing handlers use. I could instead keep the lambdas and just tidy them, but then the holder would still follow two conventions. A handler that gets its dependencies through the constructor is also easier to reason about than a closure capturing half the bind method.

Some locals are captured, mainly the banner's `items` and the section's `component`. I plan to hand those over wrapped in an `AtomicReference`. The handler then reads the value through the reference when it fires, not at the moment it is built. For the network subscribers, I still pass `presenter.mView` so the base subscriber keeps its view for error handling. The video-list handler also needs `screenWidth` and `fixImgAdH`. I need to check what it does with them, because the inline `onNext` only sets the loads maps and the new data on `mAdapter` and then attaches it to `binding.recyclerView`.

Each handler has to keep its exact current behaviour:
- **Banner click:** calls `onVariantSelectListener?.showDescription` with `items.items[bannerPosition]`.
- **Ad banner:** loads `model?.photo` with Glide, center-cropped, into the item view.
- **Video list:** `onNext` unwraps `result.get()` with `!!`. I am deliberately not changing that.
- **Top pictures:** choose `mAdapterv1`, `mAdapterv2` or `mAdapterv3` for `component.styles.type` 1, 2 or 3, and do nothing for any other type.
- **Title click:** returns early when `selectPostion` already equals the tapped position. Otherwise it stores the new position and calls `bind(position)`. That `position` is the holder's own bind argument, not the tapped index, so the handler must be able to rebind the same holder. I need to confirm how it gets at that value.
- **Error paths:** both `onError` overrides only call `super`.

Other parts of the code base are moving the same way; for example, MainActivity's dialog subscription is being folded into its existing handler class. The presenters still take `BaseSubscriber` instances, so the new subscriber handlers must extend it with the same generic types, `NullableResult<VideoListBean>` and `NullableResult<VideoTopPicListBean>`.

A test should drive the home tab the way a user does. Tapping the banner's first page should probably end in a video being opened, through the existing description path. The hot-films column should still list its films and open one on tap. Scrolling to the topics and tapping one should start the topic content activity with the right id. The "全部" list should still load at the bottom. Those checks cover the banner listener, the video-list subscriber and the rebinding paths together. They would catch a handler that holds a stale `items` or `component`, or one that stops attaching the adapter to the recycler view.